The set-health command casts the target player to Damageable before setting max health. The cast is unnecessary, and it drags in an extra import. Setting a player's maximum health should work directly on the player, with no change in what the command does.

In the command handler, the plugin resolves a target player and then calls setMaxHealth through a cast to Damageable, using Integer.parseInt on the second argument. The cast only exists to reach setMaxHealth. Player already exposes setMaxHealth itself, probably through inheritance, so the cast is noise and keeps an otherwise unused import of org.bukkit.entity.Damageable alive. I could keep the cast for explicitness, but it adds nothing. With the direct call, the import can go too, because nothing else in this file appears to use it. I still need to confirm that with a compile.

Behaviour stays the same. The parse of args[1], the earlier guard that returns true, the gold/yellow confirmation message and the level-up sound on success are all untouched. No other files are changing, so none of them can expect the cast to stay. A quick test is to run the command on an online player and confirm their max health becomes the given value and the sender gets the same message.